The sequence-number helper in app.constants is called SequenceCounter2. The "2" suffix says nothing about what the class does, and it reads as if an older counter still exists beside it. I want it renamed so the name states its purpose. Every user across the codebase, including tests, should be updated with no change in behavior.

Today SequenceCounter2 takes an IntRange and an optional initial value. It keeps a volatile counter that starts at that initial value, or at a random int within the range when none is given. FlexCodec uses one for link layer sequence numbers written to FLEX_KEY_LL_SEQ_NUM. AslCodec, MetricUploader, TimeSyncClient and SidewalkSdk take or build their own instances, mostly with WIDE_RANGE and sometimes with WIDE_RANGE.first as the starting value. The only problem is the name. What the class does is generate sequence numbers, so SequenceNumberGenerator fits.

I'm doing a plain rename and leaving the constructor, the WIDE_RANGE companion constant and the counter logic untouched. That way no call site changes meaning. In FlexCodec only the import and the sequenceNumber initializer change. The class file moves to match the new name. Every other import probably needs a look, tests included, such as the codec in AslCodecTest. The existing tests should keep passing unchanged apart from the name. A successful compile is the main check that no reference is left behind.